Several enterprise and employee-choice screens no longer compile. The handler and presenter methods they call now take non-null arguments, and the newer Android menu callbacks have non-null signatures, but these screens still pass nullable values. The build needs to succeed again, and searching, suggestion clicks, pagination and "see more" should behave as they do now.

In EnterpriseChoiceSearchFragment, three values are nullable. The suggestion term comes from `cursor?.getString(1)`. The next-page token is `apiNext`. `onSearchPerformed` receives `query: String?`. All three go straight into `eventHandler.trackSuggestionClicked`, `loadPaginatedSearch` and `onSearchClicked`. Those parameters are probably declared non-null now, so the calls are type errors. The sibling fragments, presenters and view holders hit the same mismatch with values such as `programId`, `domainId`, `title`, `savedSettingsMap` and `subdomainId`. The menu overrides also need the non-null `Menu`, `MenuInflater` and `MenuItem` signatures.

I could make the handler parameters nullable again. That would push null handling into every handler implementation. I could also add early returns, but those would quietly skip tracking or searching. The smallest fix is a non-null assertion at each call site, because each value should already be present at that point. A suggestion row always has a term, pagination runs only once a next token exists, and a submitted query comes from the search view. The trade-off is that a null in any of these places now throws where it used to be passed through, so the assumption about each source still needs checking. Tests should confirm that a suggestion click tracks and submits the clicked term, that scrolling near the end loads the next page with the item count as the offset, and that submitting a query runs the search.